The profile test posts its profile updates to the server with its own hand-written HTTP code, and other test classes do the same. The server address is found differently in different places. Tests should share one way of sending JSON to the test server, so a fix or change applies everywhere.

In ProfileTest, updateProfile opens an HttpURLConnection to a URL built from System.getProperty("app.server"). It sends the JSON body as a POST, then reads the reply bytes and returns them. PlaylistsTest has a near copy of this that targets 127.0.0.1 at AppHost.port instead. Two sources for the server address is fragile: if the system property is unset or points somewhere else, this test talks to a different server than the rest of the suite. I'll give AppHost one post(path, body) that builds the URL from its own port and returns the reply text. updateProfile then just calls AppHost.post with the same user_id and profile object.

The reply was ignored before and still is, so returning a String instead of bytes changes nothing for the callers. A failing HTTP status should still throw when the input stream is read, as before. The tests that depend on updateProfile, such as the blank-name and future-birth-date check, should behave the same. The main thing to confirm is that they still reach the server AppHost started.